When saving a shipping address fails because of a network error or an unreadable response, the edit screen gives the user no feedback. The failure is only reported to statistics. Users should see a message saying the network is unavailable, so they know the save did not go through.

ModifyAddressRequest returns BasicNetResult(false) with no message in three cases: a branch inside the try block, a parse exception and onNetErrorResponse. Its comments say the edit presenter reports these failures but shows nothing. In ShippingAddressEditPresenter, the branch for a failed result only calls StatisticsReporter.reportResponseError. EditShippingAddressActivity already has a showNetworkError method, but it is empty. I could add a toast inside the request class, but that would put UI work into the network layer. The view already exposes the right hook, so the presenter should call view.showNetworkError() before reporting, and the activity should display R.string.network_withoutnet.

The failed result carries no message, so a generic string is the right fallback. A parse error will show the same "no network" text, which is slightly imprecise but better than silence. StoreAddressPresenter has the same silent-failure pattern. There I'll show the server's error message when one exists and fall back to showLoadError otherwise.

The comments in ModifyAddressRequest need updating to say the failure is now shown. A test should check that a failed result calls showNetworkError exactly once and still reports the error.